The add-page icon item blurs the chosen picture through the generic bitmap blur utility. That path is a problem, and the item should get the same frosted-glass effect the image filter library gives elsewhere. The page must still show the picture as a blurred background, including when run under the Robolectric start tests.

When a path is set, the item decodes a scaled bitmap with BitmapFactoryUtils.decodeFitBitmap, sized from maxSize/4 with a 1334:750 aspect. It hides imageView, clears bitmapView, and stores Utils.blurBitmap(bmp) in the bitmap field before showing it. I want to swap only the blur step for filter.applyFakeGlass(bmp, 0) from cn.garmevio.image.filter. I don't know what the second argument means, so I'm passing 0 and will check what it does in that library. The decode, the visibility changes and where the result goes all stay the same. The other approach is to patch Utils.blurBitmap itself, but other callers probably depend on it, so changing just this one call site has a smaller footprint.

I need to check how applyFakeGlass handles a null bitmap, because decodeFitBitmap could return one and the current code passes it through unchecked. I also need to know whether it recycles its input or returns a new bitmap. A test should start the app the way StartTest does, under native graphics mode, open the page that holds this item, and confirm that bitmapView ends up visible with a non-null bitmap and nothing throws.